The search video list fragment no longer builds against the current list-fragment base class and network helper. It should compile again and behave exactly as before: a new search still reloads from scratch with the chosen word and order, and results parse the same way.

Right now the fragment calls Network.getInstance().get<ResponseBean<JSONObject>>(Api.VIDEO_LIST) with an explicit type argument. In loadNewData it calls setLoadMode(LoadMode.REFRESH), stores searchWord and order, then calls setLoadMode(LoadMode.FIRST_LOAD) before loadDataList. The base fragment and Network have probably changed shape. Load mode now looks like a Kotlin property rather than a Java getter/setter pair. get() probably no longer takes, or needs, that type argument. The same pattern appears in the other fragments, activities and presenters that change alongside this one.

I'll drop the type argument and rely on the JsonCallback<ResponseBean<JSONObject>> passed to execute, which still carries the response type. I'll switch to assigning loadMode directly, which matches the sibling files rather than keeping a setter shim. I'm keeping the REFRESH-then-FIRST_LOAD order untouched, so only FIRST_LOAD is in effect when loadDataList runs. A test should check that loadNewData sends the new search word and order with type "video", and that loadMode is FIRST_LOAD at request time.